When the QR-code course purchase screen stops polling for payment status, a query round that is already in flight keeps running. The two order-status requests still finish and run their callbacks after the screen is torn down. Stopping the poll should end any in-progress query as well, so no network work or callbacks outlive the screen.

The polling Runnable `task` calls Observable.zip on query(viewModel.wechatTradeNo) and query(viewModel.aliTradeNo), then combines the two results with a BiFunction so that either channel being paid counts as success. The subscription's return value is discarded. The stop method calls handler.removeCallbacks(task), which drops the first message and any pending repost, and it nulls onQueryOrderListener. That keeps a round in flight from reporting success. It does not cancel the round itself: both requests and the zip pipeline run to completion, and whatever else the subscriber does still runs, presumably including reposting the task.

I'll hold the Disposable from the zip subscription in a field, queryDisposable, and dispose it in the stop method after removing callbacks. Clearing the listener alone only hides the result. Disposing actually cuts the chain. The field is null before the first round runs, so it needs a null check. Disposing an already finished or already disposed subscription is harmless. The field is overwritten each round, which is fine because only the latest round can be in flight. I still need to check whether query() unsubscribes its network call when disposed. A test should stop while a round is pending and confirm that no subscriber code runs and no new round is scheduled afterwards.